The click handlers built on RxView.clicks across the app's views and fragments all cast their lambdas explicitly to Consumer<Object> before passing them to subscribe. Each file imports io.reactivex.functions.Consumer only to support that cast. The casts add noise to every listener setup and hide the simple intent of "on click, do this." We want these subscriptions written as plain lambdas, with the unused import gone. Click behaviour must stay exactly as it is: throttling, main-thread delivery, disposable tracking, and the null checks on listeners.

In UserHeaderView.initListener there are five click streams: the check-in button, the auth switch, the avatar, the fans wrap, and the active-day wrap. Each one goes through throttleFirst(300L, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()). It is then subscribed with a lambda cast to Consumer<Object>, and the resulting Disposable is added to mDisposable. The bodies check that listener is non-null and forward to the matching callback; the check-in body also chooses between reporting a plain check-in and the gift package. The cast is the only reason Consumer is imported here.

The cast does no work. The argument is cast to the type subscribe already expects, so it changes nothing about overload resolution or behaviour. Observable.subscribe has several overloads, but the single-argument functional ones take a Consumer. The lambda's parameter type follows from the stream's element type, and the bodies never use o. So I can drop the cast and keep the lambda exactly as it is. Other approaches would be a bigger change than this task needs: a shared helper that wraps clicks plus throttle plus observeOn, or method references. The throttle and scheduler chain repeated in every file but FormSelectItem is an obvious candidate for extraction, but I am leaving it alone for now.

The same pattern shows up elsewhere. AddressManageFragment, AddressEditFragment, GoodsTitleBar, FormSelectItem, ValidationImgArea, ValidationCodeArea, BizExposureInfoFragment, BizPlatformHeaderView and TabTitleBar all need the same two edits. Some of those lambdas use different parameter names, such as event, notUsed or view. GoodsTitleBar keeps parentheses around its parameter. Either form compiles without the cast. In each file I have to confirm that Consumer has no other use before removing the import. If some file uses it elsewhere, it has to keep the import. After removing the import in UserHeaderView, a blank line is left beside the java.util.concurrent import. That spacing is cosmetic.

The compiler settles most of this. If any call fails to infer, the build will show it. For tests, a view-level check of UserHeaderView would be useful. It should confirm that a tap on each of the five targets reaches the matching listener method with the right view. It should also confirm that nothing is thrown when listener is null, and that a second tap within 300 ms is dropped.